The two firmware-update tests in VciUpdateTest each repeat the same long sequence: pair a simulated VCI over Bluetooth, wait for activation to record the machine mode, then build a download item, run it through the scheduler with the VCI install hook and wait for it to finish. The copies have already drifted slightly and make every new device test long and error-prone. I want that shared flow written once, so each test reads as device, expected mode, offered version, and the assertions that matter, with no change to what the tests verify.

Today both f6FirmwareFromTheServerIsFlashedAndItsVersionStored and miniFirmwareFromTheServerIsFlashed start by fetching the Application from RuntimeEnvironment, getting a remote BluetoothDevice from the default adapter, building a VciDevice with a model and version, attaching it, calling BluetoothLink.getInstance(app).connectDevice, polling SharedPrefs until "machine_mode" equals an expected string, and sleeping 100 ms. Later each builds a DownloadItem with state 0, type and label "vci", the offered OSS path and a save path of VCI.bin under StorageUtils.getTmpPath(), starts it through DownloadScheduler with a VciInstallHook, waits for state 7 or 4, then asserts 7. Only the model, version, expected mode, and the device address differ between the copies.

The need is plain duplication. The variable parts are the VciDevice configuration and the machine mode string, so I'll pull the connection steps into a private connect(VciDevice, String) that attaches the device, assigns the vci field, connects and waits. The download steps become a private static install(ApkAndVCIInfoBean) that returns the DownloadItem in its final state. Returning the item rather than asserting inside the helper keeps the assertion visible in each test and lets a future test check the failure state 4 without another helper.

I considered letting connect take the model and version separately and build the VciDevice itself, but passing a configured VciDevice is more flexible: a later test may need other builder options, and the caller already reads naturally as new VciDevice(VciDevice.F6).version("V1.20"). I also considered putting these helpers in UpdateTestBase, but they depend on VCI-specific types like VciInstallHook and the vci field, so they belong in this class for now.

One deliberate simplification: connect always uses the address 00:1B:35:00:00:01, while the mini test used ...:02. Each test probably runs with a fresh Robolectric environment and fresh BluetoothLink state, so reusing the address should not leak between tests; if BluetoothLink's singleton turns out to survive across tests, I'd need to revisit that, and it's worth a run of both tests together to confirm. The helper must still set the vci field, since the f6 test reads vci.images() afterwards. The Thread.sleep(100) after the mode appears stays as it was; it likely covers work that finishes just after the preference is written.

In the f6 test, the first checkVciUpdate still asserts null when only V1.20 is served, then V1.30 is served and the returned filever is checked before install is called with that bean. The mini test can call install directly on the result of checkVciUpdate. The hard_version checks now fetch the Application inline from RuntimeEnvironment, since the local app variable disappears from the tests.

The tests should pin down exactly what they did before: for F6, no update at the current version, V1.30 offered once served, download ending in state 7, "v1.3" stored as hard_version, two images with the first matching bytes 52 to 56 of the firmware; for mini, state 7, "v1.1" stored, and the first image matching the same section. Nothing outside this file needs to change.